The user list adapter loads each row's header image through Glide calls with short, unclear names (`m.a(...).a(...).a(...)`) that nobody can read or check. Image loading here should use Glide's documented, readable API, with the same behaviour, so the adapter is easy to understand and maintain.

In `UserListAdapter`'s row binding, the header image is loaded with `m.a(activity).a(info.getLabel()).a(holder.header)`. From the call shape, this ties a request to the activity, loads the label value, and puts the result into the header `ImageView`. The names say nothing, so I can't be sure of that just by reading it. The same migration is going on across the project: the paused/resumed request helpers, the gift, family and music binders, and the blur transformation all move to `Glide.with`, `load`, `into` and related names. This adapter should match them.

I'll write it as `Glide.with(activity).load(info.getLabel()).into(holder.header)` and swap the `m` import for `Glide`. I'm keeping `activity` as the context, not switching to the application instance that some other files use. That keeps requests tied to the activity lifecycle as they are now. Rows are recycled, so each bind starts a fresh load into the same view. Glide should cancel the stale request for that view, and that behaviour should not change. A null or empty label goes through the same path as before. A test should confirm that binding a row, and rebinding a recycled one, shows the current row's label image in the header.